In the live exhibitor product list adapter, the price-display logic uses the numbered locals minPrice2 and maxPrice2 next to the minPrice and maxPrice strings. The names say nothing about what separates each pair, so the range condition is hard to read and easy to get wrong. Rename them to make clear they hold the numeric values, with no change to how prices are shown.

Right now the binding code keeps the price as a string in minPrice and maxPrice, falling back to "0.00" when null, then parses each through BigDecimal into a Double stored in minPrice2 and maxPrice2. Those doubles drive the branches. A range shows when both raw prices are non-empty, differ, and min is above zero, or whenever max is above zero. Otherwise a single price shows when min is non-empty and above zero, else the fallback branch runs. The "2" suffix hides that these are parsed numbers. A reader checking the conditions has to look back to see which variable is text and which is numeric.

I'll rename them to minPriceValue and maxPriceValue and update every use in the two conditions. It's a pure rename. I'm leaving the separate odd-looking issues alone for this pass: the var declarations, the productPaicesText spelling, and the format string. The parsing, the comparisons and the formatted output stay the same, including the "1.50"/"3.00" → "US$ 1.50 - 3.00" example from the comment. Any existing test of price text should pass unchanged. Worth pinning down are null prices, equal prices, and a case with min at zero and max above zero.